The character label derived from a library item reads the item at the wrong position, so it can show a letter that does not match what the user is looking at. It should reflect the first visible item in the list, and still show nothing when no item exists there.

Right now this branch casts the argument to LoadedState and looks up an item in the list from t_2Var.b.b.k() at loadedState.index through fb.m_2.D0. It then turns that item into a Character with b_2.V, or returns null when the lookup gives nothing back. The problem is that index is not the position the label is meant to describe. The value I want is the first visible index, and in LoadedState that is carried by the field named items. The name is unclear, but that field is the position I need to pass in. I'll keep the same lookup and the same null path and change only which position goes in. I'll also update the comment so it says "first visible index" and the next reader doesn't mistake the field for a collection.

For edge cases, D0 probably returns null for a position past the end of the list or for an empty list, so the label should stay empty in those cases and not throw. I still need to check how LoadedState gets that first visible position, and whether whoever builds it fills the field reliably when the state is first loaded. A test should scroll so that the first visible position differs from index, and check that the character comes from the item at the first visible position. It should also check that an empty list, or a position beyond the list, gives null.